In the add-number dialog's onResume, a comment says that after the toast, handleNumberAdded is called with 1. The code actually calls MainActivity.scheduleFollowup with 1L. The comment misleads anyone reading or maintaining this flow and should match what the code does.

In onResume the dialog first checks the INTERSITIAL_AD_ACTIVATION_ADD_NUMBER remote flag and whether the user has no in-app purchase. It then builds a toast from the localized Toast_addmanually prefix followed directly by numberToCoop, shows it, and calls scheduleFollowup(1L) on the hosting MainActivity. The comment above that block still names handleNumberAdded with an int argument. It was probably written before the follow-up call was renamed, so it now points readers to a method this block no longer calls.

I'm only correcting the comment: it should name MainActivity.scheduleFollowup and the long literal 1L. The toast text, the condition, and the call itself stay exactly as they are. Since behaviour doesn't change, no test is needed. Other references to handleNumberAdded elsewhere in the project still need a look to confirm none of them are stale too.